The list-style modal in ModalDialogHelper, which shows selectable items to the user, is built on the in-house ListDialog builder. That builder should be retired in favour of the standard Android platform dialog so item selection keeps working with the same theme and click behaviour.

Right now, once the method confirms the context is an Activity, it constructs a ListDialog.DialogBuilder with the context and R.style.bdlynxapi_m_DialogTheme. It then calls setItems with the items and a DialogInterface.OnClickListener. That listener interface already comes from the platform, and the builder's API reads like the platform builder, so the least disruptive step is to construct android.app.AlertDialog.Builder with the same context and theme and add the AlertDialog import. I'm choosing the framework builder over the support/appcompat one because it takes the same two-argument constructor and needs no extra dependency.

The rest of the builder chain still needs a look. Every call made on dialogBuilder after setItems, and the final create/show, has to exist on AlertDialog.Builder with matching semantics, and any ListDialog-specific option would have to be dropped or replaced. If the ListDialog class has no other callers, it can probably be removed. A test should check that tapping an item reports the same index to the callback as before, that the theme is still applied, and that a non-Activity context still returns without showing anything.